The password-login test currently relies on a log-in helper in the agriculture test package, and it builds an xUtils request with a hard-coded full URL to change the password before logging in. The helper now lives with the "my" account screens and takes a path plus a form body. The test should use it so it keeps compiling and still checks that a changed password logs in.

Today aPasswordThatTheChangeScreenTakesLogsIn imports LogIn from the nongye package. It calls LogIn.as with a phone number to set up a signed-in user. Then it builds a RequestParams pointed at a full URL ending in /app228.php/Member/updatePw, adds old_password, password and repassword as body parameters, and sends it with LogIn.post. After that it types the account and the new password into the login screen and clicks the login button. The helper is moving to the aboutapp.my package, and its surface changes: LogIn.sampleUser replaces LogIn.as with an explicit number, and post now takes a path and a urlencoded body string, not an xUtils request object. So the test has to switch its import, and the RequestParams import goes away because nothing else here uses it.

I'm keeping the request content the same: the same updatePw path and the same three fields with abc123 going to abc_1234. That way the test still proves what it is named for, that a password the change screen accepts is the one login later takes. I should check that sampleUser stands for the 13800000001 account typed into the field, since the test relies on that match. Rows stays imported from nongye. The asserts after the click should stay as they are.